The asset generators and related classes in the AgileApps deployer carry small code-quality problems that static analysis reports and that make the code harder to read. There are variables that are assigned but never read, locals declared and then assigned on a separate line, needless boxing of boolean literals, redundant casts before string concatenation, double-negated comparisons, and dead branches that can never run. The goal is to clear these warnings across the module without changing any behaviour, so that real issues stand out in future reports.

In DBOProcessAssetGeneration the method that builds process assets declares dbo_process_id, sets it to an empty string, and later assigns it from getStringValue on the ID element inside the loop. Nothing ever reads it. The asset name comes from displayName and itemId, and the model id comes from getDBOProcessModel. I can drop the variable and its assignment. The only thing that assignment does is call getStringValue, which probably has no side effects, but that is worth a quick check.

In getDBOProcessModel, dbo_additionalInfo is declared null and then assigned on the next line, so I'll fold that into one declaration. The AcdlAsset constructor is called with Boolean.valueOf(false). A plain false gives the same value through autoboxing if the parameter is Boolean, or passes straight through if it is a primitive. PackageItemAssetGenerator has the same call and gets the same edit.

Elsewhere in the module the same kind of cleanup applies. In AgileAppsConnection, the String cast on the description before concatenation goes away. If the nested value is not a String, the cast would throw a ClassCastException where concatenation would not, but the exception is caught just below anyway. In AgileAppsAsset.equals, the double negation !(a != b) becomes a == b. The name getter has a branch where a local is set to "" and then checked for null, so it always returns the empty string and the trailing return null can never run. Returning "" directly keeps the same result. I won't touch the comment about JSONException in getDBOProcessModel, since that behaviour stays as it is.

Existing tests should pass unchanged. A useful regression test generates a DBO process asset and checks that its name is displayName_itemId, that its type matches the mapped type, and that the getter returns "" when the name is null.